In ElneZaKt, the remembered composition scope is typed as `platform.CoroutineScopeRef`. It then has to be cast to `np.b0_2` before it goes into `ElneZaLayoutLambda`. The other composables now declare this scope as `kotlinx.coroutines.CoroutineScope`. ElneZaKt should do the same, with no cast, so one scope type is used everywhere and the lambda gets a plain coroutine scope.

Today the lazy layout composable reads the remembered scope out of the `e_2` holder's `a` field and stores it as a `CoroutineScopeRef` from `platform`. Then, when it builds `ElneZaLayoutLambda`, it casts that value to `np.b0_2`. Two different types describe the same value, and the cast hides any mismatch until run time. The other screens, such as the carousel, scanner, filter sheet and notification list, are moving their copies of this same field read to `kotlinx.coroutines.CoroutineScope`. That tells me the holder's field should be read as a real `CoroutineScope`.

I'll change the import to `kotlinx.coroutines.CoroutineScope`, type the local as `CoroutineScope`, and drop the cast at the lambda call. Wrapping or adapting the `CoroutineScopeRef` instead would keep the odd type alive. For this to compile, `ElneZaLayoutLambda`'s constructor must accept a `CoroutineScope`, so it probably needs the same change; that still needs a look. I also need to check that nothing else in this file still uses `CoroutineScopeRef`. A test should show that the layout lambda gets the same scope instance across recompositions, the one created on first composition.